Several request tasks still cast each element of the activity's car lists to VehicleBean, even though those lists already hold vehicle beans. The casts and their imports are noise that hides intent. The ask is to drop the redundant casts and unused imports with no change in behaviour.

Right now this task clamps checkedIndex so that checkedIndex + 1 never exceeds carBeans.size(). It then sets selectedCar with an explicit VehicleBean cast on carBeans.get(checkedIndex), hides noCarNumView and checks the radio button. The cast is only needed if carBeans is raw or loosely typed. So I am probably relying on carBeans now being declared as a list of VehicleBean in the activity. I still need to confirm that declaration before removing the cast. If carBeans is still raw, dropping the cast breaks the build.

Once the cast goes, the VehicleBean import is unused here, so I remove it too. The sibling tasks need the same cleanup. That covers the other selection task and the two loops that build carNumbers from getExtraOne(). All of them depend on carList and carBeans being typed the same way. Runtime behaviour is unchanged, and the clamping logic stays as it is. A check only needs to confirm that the project compiles and that selectedCar still picks the clamped index.